The methods that add custom fields to a type (text, required text, time, integer, double, user, required user and enumerated, each with a plain-name and a Translations variant) pass the field's data type to the server as a bare number such as 8, 7, 1, 6, 3 or 2. Nothing near the call says which number means which type, so a reviewer cannot tell whether addDoubleField really creates a double field, and a wrong digit would slip through unnoticed. The data type should be readable at each call site, and the fields the server creates must stay exactly the same.

Each add method follows one pattern. It marks the type dirty, then builds a CmdAddCustomField with the server, the type's class ID, the description, a TranslationCache, a numeric type code, a flags value, a default Variant and an enum array or null, and runs it. The type codes are literals. Text fields use 8, time fields 7, integer fields 1, double fields 6, user fields 3 and enumerated fields 2. The flags are 0 for plain fields and 256 for the Required variants, and a comment explains that 256 is the same 0x100 bit that setFieldRequired sets or clears. The type code has no such note, so its meaning depends on someone remembering the numbering.

My plan is to swap each literal for the matching named constant on Property.Types: TEXT, TIME, INT32, FLOAT64, USER_ID and ENUMERATED. Property is already used in this file, for example by modifyTextField, so no new import should be needed. I prefer these constants to declaring private constants in this class. The type numbering belongs to the property model, and a second copy here could drift from it. Using the shared definitions also ties these call sites to the names the rest of the code probably uses when it reads a property's type.

The main risk is the values. This only works if Property.Types.TEXT is 8, TIME is 7, INT32 is 1, FLOAT64 is 6, USER_ID is 3 and ENUMERATED is 2. I still need to open the Types definition and confirm each value against the literal it replaces. A mismatch would quietly create fields of the wrong type on the server. I also need to check that the constants have a type that fits CmdAddCustomField's type parameter without a cast. If that parameter is an int and the constants are ints, the compiled calls should behave the same as before.

Several things stay as they are. The flags value of 0 or 256 keeps its literal and its comment, because it is a separate concept and not part of this cleanup. setDirty is still called before execute, so a type stays dirty even when execute throws. The defaults stay too: the Variant built from maxLength for text, the caller's value for time, integer, double and enumerated fields, and Variant(0) for user fields. Only enumerated fields get the array from makeNewEnums; every other method passes null. The modify methods further down are outside this change. If they also compare or pass raw type codes, they would need a separate look.

The Required variants only differ in the flag, so the type constant for addRequiredTextField must be the same one used by addTextField, and likewise for the user pair. I will keep each Ex variant paired with its plain twin so both always pass the same type. The only difference between them is whether the name comes from a String or from Translations.

A test should pin down the type code each method sends. The simplest approach intercepts or inspects the CmdAddCustomField built by each add method and checks that it carries 8, 7, 1, 6, 3 and 2 for text, time, integer, double, user and enumerated. It should also check that the flags are 256 only for the Required variants. A smaller guard asserts the Property.Types values against those numbers directly, so a later renumbering of the constants cannot silently change what these methods create.